The in-app update manager is hard to read and easy to get wrong. It compares update availability, update types and install status against bare integers such as 2, 1, 11 and 4, so a reader cannot tell which Play Core state each branch handles without looking the numbers up. It also has a duplicated null check, and a helper whose name suggests it handles install listeners when all it does is pass an event to a callback. I want this cleaned up so the code says plainly what it does, with no change in how updates are checked, started or completed.

Right now the manager decides what to do from raw numbers. The update-check path starts a flow when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. Otherwise it completes the update when `installStatus()` equals `InstallStatus.DOWNLOADED`. So one branch in the same method already uses the named constant and the other does not. `startUpdateFlowForResult` builds its options with `AppUpdateOptions.newBuilder(1)`. `handleInstallState` compares against 11 and 4. Nothing is broken, but each of these comparisons needs a trip to the Play Core docs to read.

The fix is to use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. That means importing `AppUpdateType` and `UpdateAvailability`; `InstallStatus` is already imported. I could define my own local constants instead, but that would just move the magic numbers somewhere else. The library constants are the real contract and stay in step with the API. The mapping has to be exact so behaviour does not change. Availability 2 is UPDATE_AVAILABLE, update type 1 is IMMEDIATE, install status 11 is DOWNLOADED, and install status 4 is INSTALLED. I'll double-check each against the Play Core version in use, because a wrong mapping here would silently change when updates trigger.

Two smaller cleanups belong here too. The condition `appUpdateManager != null && appUpdateManager != null` checks the same thing twice, so it reduces to a single null check with the same logic. The static helper `acceptInstallListener` only calls `callback.invoke(event)` and is used from the success listener on the update-info task. Renaming it to `invokeCallback` says what it actually does. It is private, so only its call site in this class has to follow. It's worth a quick search in case anything reflects on the name, though that is unlikely for a private static method.

Edge cases stay as they are. If `appUpdateManager` is null, the DOWNLOADED path in the check method still skips `completeUpdate`, and `handleInstallState` still skips both `completeUpdate` and `unregisterListener`. Statuses other than DOWNLOADED and INSTALLED still fall through with no action. Flexible updates are still not started, because only IMMEDIATE is checked and requested.

For tests, I'd mock `AppUpdateInfo` and `InstallState` and pin down four behaviours. With UPDATE_AVAILABLE and IMMEDIATE allowed, `startUpdate` runs. With the install status at DOWNLOADED, `completeUpdate` is called. With INSTALLED, the listener is unregistered. With any other status, nothing happens. Tests that use the named constants would also catch any mistake in the number-to-name mapping.